The news list registers a scroll listener from the mctbase listener package, which is being reorganised so scroll handling lives in its own scroll package. This fragment has to keep attaching the same scroll behaviour after the move so the project still compiles and the list keeps working.

NewsListFragment imports ListScrollListener from com.valvaza.news.mctbase.listener and, while setting up mRvNews, adds one as a scroll listener built from getLifecycleActivity(). A second anonymous RecyclerView.OnScrollListener follows it, and I am leaving that one as it is. The shared listener is moving to com.valvaza.news.mctbase.scroll and being renamed ScrollListener. So this fragment needs a new import and a new class name at the registration, with the same constructor argument. I am not adding a compatibility alias in the old package, because that would leave two names for one class.

It still needs checking that ScrollListener takes the same activity argument and still behaves as ListScrollListener did. The other fragments that used the old class need the same update, which probably means a project-wide search. There is no logic to test here. A build that compiles, plus a quick scroll through the news list to confirm the shared listener still fires, would cover it.